The shared UI helpers and dialog constructors are being consolidated, and WatchHistoryViewModel still uses the old import for showSafely and the old ConfirmBottomSheetDialog argument names, text and confirmBlock. It has to move to the new names so it compiles with the rest of the codebase.

Right now clickDeleteWatchHistory builds a ConfirmBottomSheetDialog with the named arguments context, text and confirmBlock, and it imports showSafely from app.ui.util. The confirm lambda launches a coroutine in viewModelScope that calls SearchRepository.clearAllHistory() and then shows the "删除成功" toast. The helpers are moving to app.util. Other call sites already use them as extensions, for example dialog.showSafely() and dialog.dismissSafely(). I switch the import to app.util.showSafely and rename the arguments to title and onConfirm, which probably matches the updated ConfirmBottomSheetDialog constructor. That is worth confirming.

The confirmation prompt text and the delete flow inside the lambda stay exactly the same. Only the names change. I still need to check how showSafely is called further down this function, because other files moved from the showSafely(dialog) call form to the extension form. Other uses of ConfirmBottomSheetDialog in the project probably need the same argument renames. A test should check that tapping confirm still clears all history and shows the toast.